The customer list's search box subscribes to text-change events, but that subscription is never tied to the fragment's lifecycle. It can outlive the view and keep calling the presenter after the fragment is gone. Searching should stop cleanly when the fragment is torn down.

In initViews, CustomerListFragment wires RxTextView.textChangeEvents on the search_et EditText through a 400 ms debounce into presenter.search. The resulting Disposable is simply discarded, so nothing ever disposes it. After the view is destroyed, a pending debounced event can still fire, and the chain keeps references to the EditText and the fragment. That risks a leak and a search call against a presenter or view that is already gone.

The fragment extends LoadPagerFragment, which probably offers addDisposable and clears registered disposables at the end of the lifecycle. I need to confirm that it does. Handing the subscription to that helper is better than adding a field and a manual dispose override here, because it matches how the base class is meant to be used. The only change is wrapping the existing chain in addDisposable.

A test should check that once the fragment is destroyed, typing or a pending debounce no longer reaches presenter.search.